MediaPlayerHelper sets the ExoPlayer repeat mode using bare integers (0 and 2), explained only by comments. That makes the intent hard to read and fragile if someone edits a number. The repeat behaviour should be expressed clearly with the library's own named values, and playback should stay exactly the same.

In MediaPlayerHelper, each playback path sets a media item, calls prepare, assigns player.repeatMode, and then calls play. The one-shot path assigns 0 with a "no repeat" comment. The two looping paths assign 2 with a "repeat all" comment. These literals match the media3 Player interface's REPEAT_MODE_OFF and REPEAT_MODE_ALL, so behaviour is correct today. The only thing explaining the numbers is the comments, and a typo such as 1 would silently give repeat-one. I will import androidx.media3.common.Player and use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL.

I am not defining local constants, because the library already provides these named values and they carry media3's IntDef annotation, which gives lint checking. Behaviour does not change, so a test only needs to confirm that the one-shot path leaves repeatMode at REPEAT_MODE_OFF and the looping paths set REPEAT_MODE_ALL. Other places in the project that assign raw repeat modes probably deserve the same treatment and still need a look.